Nothing currently checks how the listener manager dispatches an activity result to several listeners. The intent is that the first listener to claim a result handles it, while every listener is still told about it. That contract needs a regression test so it cannot quietly change.

The existing test in ActivityListenerManagerTest covers a single extension going through its lifecycle hooks, including "result". It does not cover what happens when several listeners are registered. The intended contract for ActivityListenerManager.onActivityResult is this. It asks each listener's handleActivityResult in registration order and stops at the first one that returns true. It then calls onActivityResult on every listener, including the ones after the one that handled it. Finally it reports true because someone handled the result. I still need to confirm the manager really does this today, since this work touches only the test.

I'll register three anonymous listeners named a, b and c. Only b returns true from handleActivityResult. Each listener records its calls in a shared list. The test should assert that the manager returns true. It should also assert the exact sequence: handle a, handle b, then result a, b and c. That pins three things: handling short-circuits after b, so c is never asked; all handling comes before any result notification; and the notification reaches every listener. Passing a null Intent keeps the test free of Android objects. The test needs the extra assertTrue import.